Several screens need the same small pieces of logic, and there is no shared place for them yet. These are: deciding whether an experience should be shown to the user at all, reading the rewards configuration the app ships in the selected language, totalling what the user saved with Deals For You codes, finding which gift a contest win brought, and opening the right screen for an experience type. Each screen should get the same answer without repeating the logic. A missing or unreadable configuration, or odd stored amounts, must not crash anything.

Today the shared helper object holds only generic utilities, such as reading the device's push token and keyboard and dimension helpers. The domain questions the new screens ask have no home, so each caller would have to rebuild them. I add them as `@JvmStatic` members of the existing helper object so Java and Kotlin callers use them the same way. I keep them here rather than on a single model's companion because each one crosses boundaries: experiences and their gifts, wins, raw resources, Realm redemptions and activity classes.

Eligibility is a null check followed by the three existing ExperienceUtils tests: user lists, rate plan and contest active. A null experience simply answers false. The rewards configuration comes from the raw resource `rewards` when Greek is selected and `rewards_en` otherwise. It is parsed with the application's Gson. Any exception, whether from reading or parsing, prints the message and yields null, so callers must handle null. For the savings total I rely on the new detached-copy accessor on DealsForYouCodeRedemptionModel, which returns an empty list when no Realm is available. Amounts are stored as strings with a comma decimal, so I turn the comma into a dot and use `toDoubleOrNull`. Anything unparseable, or a null amount, counts as zero. A value that also carries a thousands separator would probably read as zero too; that is worth a look if such data can occur.

The gift for a win is the first gift on the experience whose `giftId` equals the win's `couponGroupId`. That depends on ExperiencesModel gaining a `gifts` list and ExperienceGiftModel gaining `giftId`, both of which change alongside. A null experience or no match gives null. For navigation, EVENT and GAMECONTEST types open ExperienceDetailsActivity and every other type opens DealsForYouOfferDetailsActivity. The caller's origin always goes into the "packageOpenedFrom" extra, so the receiving activities should keep reading that key.

Tests should pin down several cases. Null and ineligible experiences must be rejected. The total for amounts like "12,50" must read 12.5, and null or garbage amounts must contribute zero. The gift lookup must return null for a null experience and for a missing group, and the matching gift otherwise. The intent target must follow the type for event, game contest and some other type, and the extra must be present. The configuration loader should return a parsed model for each locale's resource.